The player for the camera's streamed contents (live view, live view with AV mix, and HLS) repeats most of the local file player: seeking, attaching the display, pausing, stopping, reporting duration and position, and releasing the MediaPlayer are all written out a second time. Any fix to those basic player calls has to be made twice, and the two copies can drift apart. The streaming player should take these basic calls from the local player and keep only what is its own: the camera session, the load watchdog, the deferred start and the progress thread.

DlnaPlayerService implements PreviewSurface on its own today. It holds its own mediaPlayer, context and callback. It carries its own seekTo, setDisplay, applyLayout (which does nothing), isSeeking (always false) and pause (which goes through pausePlayback). It also has a stop that calls callback.onStopped() and returns true, null-guarded getDuration and getPosition, and a release that frees the MediaPlayer after the progress thread and the PlaybackSession. LocalPlayerService already implements PreviewSurface with a mediaPlayer and a callback, and the class comment says the two keep the player alive only between setCallback and release. So this is duplication rather than a real difference in behaviour.

I will make DlnaPlayerService extend LocalPlayerService. Its constructor then hands the context to super, and the duplicated fields and plain pass-through methods go away. What stays is what belongs to the camera stream: the playerService session, sourceItem, playMode, playAfterPrepare, the watchdog-driven reset, the video-size listener wiring, the playMode-gated start and the progress thread. I prefer inheritance to wrapping a LocalPlayerService instance. Callers and the helper classes (SafetyLoadTask, PlaybackProgressThread) reach into the package-private mediaPlayer and callback fields directly, and those now come from the superclass under the same names. LocalPlayerService's context is private, and the streaming side probably needs it when it builds the data source, so it has to become package-private.

The main trap is recursion. The override that only starts playback once the first prepare has been reported probably calls startPlayback. If startPlayback then called start(), it would come back into that override, so it has to call super.start(). pausePlayback goes the other way. It will call pause(), which now resolves to LocalPlayerService's version. That only works because the old pause override, which called pausePlayback, is dropped. If both were kept, every pause would loop forever. release has to keep its order: stop and wait for the progress thread first, then release the session, then call super.release(), so the thread never polls a player that has already been freed.

Some inherited methods may not match what the old copies did, and I still need to check LocalPlayerService for each one. Its stop must notify callback.onStopped() and return true. Its getDuration and getPosition must return 0 when there is no player. Its release must free mediaPlayer and set it to null. Its pause and setDisplay must tolerate a null player. applyLayout and isSeeking matter most here. The streaming player used to do nothing and report false. If the local player adjusts layout or tracks a seeking state, a live stream will now do that too, and I need to decide whether that is acceptable or whether those two keep a local override.

LocalPlayerService also has a private tag and a private PlayerListener, and DlnaPlayerService will not touch them, so nothing else should need to change there. Anywhere that branches on instanceof LocalPlayerService should be checked, because a DlnaPlayerService now matches that check too.

Tests should pin down the following. Pausing through the PreviewSurface interface, and through pausePlayback, pauses the player once and returns without looping. startPlayback starts the player and starts exactly one progress thread, even when called again. release with and without a player stops the thread, releases the session and leaves mediaPlayer null. stop reports onStopped to the callback. Duration and position read 0 before a player exists.